The document window's toolbar and menu actions, including the history and debug menus, are driven by the shared menu registry. That registry is being reworked around commands that carry a target, so that the debugger's commands know which document they act on. Today the window hands the registry only its dialog host, which exposes no target. As a result, debugger commands run from a document window cannot tell that they belong to that window's text. The window should give the registry a command whose target is its own subtitle text, and set up and tear down its menus through the reworked registry.

Today `ValueDialog` keeps `fileListener` typed as `DialogHost`, backed by `DialogContext2`. It passes that object to the menu registry reached through `ActionRouter.getInstance().getMenus()`, once to build `leftActions` for the toolbar and once to build `historyMenu`. It also asks the registry for a navigation panel, and for a right-hand action list and a bookmarks menu, each fed by a `StringSupplier`. On disposal it hands all of these back to the registry. Unless the window is view-only, it also clears the registry's tracking.

The registry now works in terms of commands that name a target. The debugger's commands need to know which document's text they act on, and a `DialogHost` only says how to show dialogs and which file is involved. I am giving `DialogContext2` a `getTag()` that returns `valueDialog.subtitleText`, so the window's own text becomes the target. I am typing the field as `Command` because that is the contract the registry's popup factories take now. The object stays `DialogContext2`, so anything else that relies on it as a dialog host keeps that behaviour, as long as `DialogHost` is a `Command` or `DialogContext2` implements both. I still need to check which of these holds.

The setup calls move to the registry's new names. Actions and the history menu come from `createPopupActions` and `createPopupMenu`, the right-hand list comes from `buildActions`, and the bookmarks menu comes from `createDebugMenu`. The navigation panel now comes from `getParentPanel` rather than a fresh `createPanel`. That probably means one panel is shared and re-parented rather than built per window, so on teardown it must be released with `removeParentComponent` and not thrown away. Teardown also uses `removeActions` for both action arrays. The tracking clear that ran under `!viewOnly` becomes `endSessionIfIdle`, so a debug session only ends once no editing window still needs it. Each teardown call has to mirror its setup call exactly. I need to go over those pairings carefully, especially the history and bookmarks menus, because a mismatched name there would leave a menu registered after the window closes.

I also considered keeping the field typed as `DialogHost` and having the registry cast it internally. But the registry's signatures are what define the contract, and typing the field as `Command` makes the compiler check that the window passes something with a target. Other callers of the old registry methods, and any other `DialogHost` implementations that must now answer `getTag()`, change alongside this and still need a look.

A test should open a document window and invoke a debugger command from its history or debug menu. It should check that the command's target equals that window's subtitle text. With two windows open, each should target its own text. After disposal, the window's actions, navigation panel, history menu and bookmarks menu should no longer be registered with the menu registry, and the menu listener should be gone. Closing a view-only window should leave the debug session alone. Closing the last editable window should end the session only when nothing else keeps it busy.